LoadGoodsLambda no longer compiles against the reworked API layer. The default-specs endpoint was renamed, the empty-data helper moved packages, and the result's success check became a property instead of a method. The goods editor's spec loading needs to build and behave as before.

Right now LoadGoodsLambda imports toEmptyData from app.ext. It calls apiService.getDefaultSpecs() and checks isSuccess() before replacing GoodsEditViewModel2.defaultSpecs. The shared API service and result type were reworked project-wide. The same rename pattern shows up in the preview, brand, price, stock, shelving and message loaders: the success check is now a property, the service methods have new names, and toEmptyData lives in app.core.process. I'll follow those conventions and not add compatibility shims. A shim would only keep two vocabularies alive.

Nothing about behaviour should move. hasSpecs is still set to true and the "加载中" loading is still shown. The shared list is still replaced only on success, so a failed request keeps the old specs and a null payload empties it. I still need to confirm that getSpecs returns the same payload type as the old getDefaultSpecs. A test should pin down that list is kept on failure and emptied on null.